When a JCo call to SAP fails (destination cannot be created, the function cannot be fetched, execution fails, or the commit fails), the error message names the destination by its full connection string, and that string contains the SAP password in clear text. The same password also goes into the adapter's logged config parameters. Errors should still name host, system number, client, user and language so failures can be diagnosed, but the password must appear only as a mask.

Today `DeeSapJco` keeps `serverUrl` as a comma-separated string of host, sysnr, client, user, pwd and language. Every `throwDeeException` in `DeeSapJco` and `JcoServiceAdapter` formats it with "url:%s" from `getServerUrl()`, so the password ends up in the exception text. `setServerUrl` also splits the string by position and puts `configs[4]` into the "pwd" config param for the log. `getServerUrl()` cannot change, because `JCoDestinationManager.getDestination` needs the real name. So I add a separate masked accessor and use it only where a message is built. It keeps the first four fields and the last field and puts "******" in place of everything between them. Because the match is greedy up to the final comma, a password that itself contains commas is fully hidden. The log parameter gets the same literal mask.

Both classes have to change: `DeeSapJco` has four throw sites and `JcoServiceAdapter` has its own four, including the `BAPI_TRANSACTION_COMMIT` path. The mask assumes the six-part form, which the adapter probably builds from url, sysNo, jcoGroup, user, pwd plus a language. The test should set those fields on a `JcoServiceAdapter` and point it at a host with no SAP system, so the destination step fails. It then checks that the message contains "url:127.0.0.1,00,800,u,******,ZH" and does not contain "secret".